The study test currently tucks the "I don't know" check onto the tail of an unrelated study-progress test. It only pokes at a word object in memory, so it never checks what gets stored or how the study and known counts move. Give this behaviour its own focused test. It should confirm that an unknown answer resets the known streak and is persisted, and that two known answers in a row move a word from studying to known.

Right now the study-progress test ends by grabbing "academic" from DbEngWordInfoHelper.kyEngWordInfoList, setting its recent known count to 1 and clicking unknownBtn. It then asserts the unknown count becomes 1, the recent known count drops to 0, and the know button reads "下一个". That mixes two behaviours in one test, and a failure in progress counting hides the unknown-answer check. It also never looks at persistence or the cache counters, so a regression there would pass. The other suites in this batch are splitting bundled tests the same way, so I'm following that pattern.

I'll write a separate test that seeds "abnormal" with DbEngWordInfoHelper.updateEngWordInfo(abnormal, 1, false, 0) so it shows up in review. Then I open the activity with open(true) and tap unknownBtn. Beyond the in-memory counts and the button label, I'll assert that stored("UNKNOWN_COUNT", "abnormal") is "1" and that engCacheHelper.getStudingCount() is 1. After that, two known updates in a row should leave getKnownCount() at 1 and getStudingCount() at 0. That pins down the "two known make it known" rule. A single known answer should probably not be enough. Checking that middle step would be a useful extra guard, but the main point is the transition after the second known answer. The progress test now ends at its study-count assertion.